The feed filter that users set on the filter screen (SaiXuanActivity) is saved and shown again, but the channel feed does not use it. Feed requests should carry the chosen time, distance, age and gender. They should also carry the user's location, so the backend can narrow the posts and measure distance from the right place.

ChannelParams builds the HttpParams for a channel page. Today it sets the group id and the page number and nothing else. The filter values that SaiXuanActivity stores in UserSession never reach the server, so the white square returns the same posts whatever the user picks. The fix that fits is to read those values from UserSession in the same builder, so every feed request picks them up without each caller passing them in. A distance filter means nothing without a reference point, so I also send lat and lng from the session. HttpParams wants strings here, so I wrap the doubles in String.valueOf. MainActivity.uploadLocation puts the raw doubles, and it should get the same String.valueOf treatment so the two requests agree.

If no filter has been saved yet, the getters probably return empty strings. The backend should read an empty value as "no filter", and that still needs a check against the server. A location that has never been set will probably be sent as 0.0. A test should save a filter through SaiXuanActivity from the home tab, load the white square, and check that only the matching authors come back.